The trade state on a trader is stored in misleadingly named Creature fields. The phase of a trade (0 choosing, 1 offer locked, 2 accepted) lives in `corpseState`. The gold offered lives in `lastAttackMs`. Only a comment explains this. Anyone reading the trade screen, the packet handling or the social tests has to remember that mapping, which invites mistakes. The fields should be renamed so their names say what they hold. Trade behaviour, packet decoding and what the tests check must stay exactly as they are. This is a readability fix only.

Creature carries two fields whose names have nothing to do with what they hold. The comment above `corpseState` says it is the trade state of a trader: 0 choosing, 1 offer locked, 2 accepted. `lastAttackMs` is commented as the gold offered in a trade. Connection's trade packet case reads an int and a byte into these fields for both traders. TradeScreen branches on the state to pick menu buttons and draw the red and blue frames, and it formats the gold for display. The social tests wait on the same fields. Nothing is broken, but each reader has to translate "corpse" and "attack milliseconds" into trade terms.

I'll rename them to `tradeState` and `tradeGold` and keep the types, int and long. I considered leaving the fields alone and adding accessor methods, but that keeps the bad names alive next to the good ones. A separate trade-state object would mean more churn for no gain. A plain rename is the smallest honest fix. The int/byte read order in Connection must stay as it is, so the wire format doesn't shift. Before renaming I need to check whether anything outside trade code really uses these fields for corpses or attack timing. If something does, sharing one field for both meanings is its own problem, and a blind rename would hide it.

Every reference has to move together: Connection's case 1, TradeScreen's popup menu, touch-mode widget building and paint code, and the test. In SocialTest the assertions should keep checking the same values under the new names. After withdrawing, the state goes back to 0 with no offers. After offering 1 gold, the state is 1 with 1 gold. After both accept, both traders are at state 2. A rejected over-budget offer leaves the gold at 0. Keeping those checks the same shows the rename changed no behaviour.